RelationActivity, like several sibling screens, looks up its views through nonstandard id holders (R.ViewId here, R.ViewIds elsewhere). The project is moving to the standard Android R.id. These screens should resolve the same view ids through R.id so they keep building and behave unchanged.

In onCreate, RelationActivity fetches the title view and the back button, profile tab, title preview and more button (axm, cpv, cpy, cpw). It also fetches the tab layout and view pager (byo, byp). All of these go through R.ViewId. The same pattern appears in RecordListFragment, RelationListFragment, MsgTabsActivity and BlackListActivity, some with R.ViewIds. The fix is to point every lookup at R.id with the same member names. A wrapper class or alias would keep the odd holders alive and leave two ways to name one id, so I am not doing that.

The logic stays the same. FinishClickListener, the visibility handling and viewPager.setSaveEnabled(false) are untouched. The risk is a name that exists in R.ViewId but not in R.id. The build will catch that, but it is worth grepping for every remaining R.ViewId or R.ViewIds use in files not yet touched. A test should open the activity and confirm the back button finishes it, the more button is GONE, and the tabs bind to the pager.